In zones with daylight saving, DateUtil's day counting comes up one day short across the spring-forward night. rangeSizeInDays and getDiasDiferencia both lose a day there, for example in Europe/Madrid at the end of March. They should count whole calendar days in the default zone, so that date ranges stay correct all year.

Both methods divide a millisecond difference by the length of a day. rangeSizeInDays takes the raw getTime() of both timestamps. getDiasDiferencia takes c3's millis minus d1.getTime(), then adds 1. On the night the clocks jump forward, midnight to midnight is only 23 hours. The integer division drops that partial day and the count ends up one short. The fix is to add TimeZone.getDefault().getOffset(...) to each instant, so the arithmetic runs on wall-clock time in the default zone. Then a day with a transition still measures a full day.

I keep the existing integer division and the +1. The only thing I change in those two methods is the base the difference is computed on. The test switches the default zone to Europe/Madrid and restores the old one in a finally block, so other tests are not affected. It pins down two cases across 31/03/2024. rangeSizeInDays from 31/03 to 01/04 must give 2. getDiasDiferencia from 30/03 10:00 to 02/04 08:00 must give 3, which also checks that a later time of day on the first date still does not cost a day.